The conflict-resolution choice is carried by one enum type in the dialogs, the choice panel, the resolver and the SVN client adapter, while the rest of the code expects a different type for the same choice. Every layer from dialog to SVN call should use the same choice type. Picking base, theirs, mine or merged must still produce the same resolution as it does now.

Today `ChoicePanel.acceptFor` compares the selected `Named` option by identity with the shared options of `ConflictChoiceDialog`. Base gives `BASE`, theirs gives `THEIRS_FULL`, mine gives `MINE_FULL`, merged gives `MERGED`, and anything else trips `Log2.assertTrue` and falls back to `MERGED`. `perform()` returns the stored `accept`. The same `ConflictChoice` type is used by `ConflictChoiceDialog`, `ResolveOptionsDialog`, `ResolveCommand`, `ConflictResolver` and `SvnClientAdapter`, whose `ACTION_CHOICE_MAP` is keyed on it. I could keep `ConflictChoice` here and convert at the boundary, for example in `toSvnChoice`. That adds a second mapping that can drift. A key of the wrong type would also miss the map and silently return null. So I am switching the type everywhere the choice travels.

The new type has to offer the same constant names: `BASE`, `MERGED`, `MINE_FULL`, `THEIRS_FULL`, and also `MINE_CONFLICT`, `THEIRS_CONFLICT` and `POSTPONE` for the adapter map and the resolver's postpone assertion. Other code that still passes the old type needs a look. Tests should pin down four things. Each option in `acceptFor` must map to the right constant, and an unknown selection must still return `MERGED`. `toSvnChoice` must map all seven constants and return null for null. `resolveConflict` must copy the right file for `BASE`, `MINE_FULL` and `THEIRS_FULL`, and leave the target alone for `MERGED`.